The feedback form's fields have names that say nothing about their purpose. The contact text box is `uqEdit`, the contact-type dropdown is `valueEdit`, and the remembered contact text is `lastUqInput`. Rename them so the names match what each field does, and leave behaviour unchanged. Clearer names make the contact-type logic easier to follow and maintain.

Today `TypeSelectListener.onItemSelected` works on `owner.uqEdit`. It sets the hint from `owner.hints[position]`. It switches the input type to email-address text when position is 4, and otherwise uses the numeric combination 130 | 16. When the selected position equals `lastSelectedIndex`, it puts `lastUqInput` back into the box. `ContactTextWatcher` saves the text into `lastUqInput`, but only when `lastSelectedIndex` is at least 0 and the spinner, `valueEdit`, is on that same index. None of these names says "contact" or "type", and a spinner called `valueEdit` is misleading.

I'm renaming the fields in `FeedBackLayout` to `contactEdit`, `typeSpinner` and `lastContactInput`, and giving the layout locals clearer names as well. Every reference has to change at the same time, in this listener and in `ContactTextWatcher`. Other uses of these fields in the project probably exist too, and I need to check them so nothing fails to compile. The magic 130 | 16 stays as it is, because this is a pure rename. A test should confirm the restore behaviour is unchanged. Switching back to the remembered type should refill the box. The -1 default should never restore anything.